The tap and key-press helpers live as private code in the Play driver, so other Robolectric tests, such as new home-screen scene tests, cannot simulate touches at design coordinates or Back/other key presses the same way. Shared test-harness input is wanted so every test drives the game identically and lets it settle after a release.

Today GameHost can start the activity, hold the game loop and run frames with waitFrames, but it has no input methods. Play has a private static tap that converts design coordinates to screen coordinates, using painter.letterboxX/letterboxY and painter.scale, and sends an ACTION_DOWN then an ACTION_UP 60 ms later through game.onTouchEvent. Its key handling calls activity.onKeyDown and onKeyUp inline. Each waits 2 frames after the up. A new home test needs exactly this to tap slots and buttons and press Back, so I am moving both into GameHost as tap(x, y) and key(code). Play then calls host.tap and host.key, which means its imports of SystemClock and MotionEvent have to go.

I let 3 frames pass after the release rather than 2. The home slot check is moving from isHit to isReleasedIn, so the result of a tap appears only once the release has been processed. The extra frame probably gives the scene time to act before a test reads currentState. key gets the same timing, so both behave alike. Tests should pin down that tapping a slot opens the menu (state 100), that Back brings it back to 0, and that a points skip followed by a collect changes money.